The view models reach the shared network and result-status types by several names. Some use a `mainRetrofit` property on `NetworkClient`, others use `RetrofitProvider`, and all compare against `Resource.Status`. Those names are being consolidated, so this view model must move to the single accessor and status naming the rest of the app now uses. Otherwise it no longer compiles against them.

Right now `SolicitudAutoconsumidorViewModel` builds its default use case from `NetworkClient.mainRetrofit`. In `loadSolicitud` it compares each emitted status against `Resource.Status.SUCCESS`, `API_ERROR` and `ERROR`. The shared network client now offers a `getMainRetrofit()` call instead of a property. The status enum nested in `Resource` is called `ResourceStatus`. Other view models, such as the solar home, chart, validation and consultas ones, are moving from `RetrofitProvider` and `Resource.Status` to the same names. This file has to follow or it won't compile.

This is a pure rename, and the logic stays the same. On success, `solicitudResponse` is still set before `successLiveData` is set to true, so observers still read the new data, which may be null. Both error kinds still set it to false, and any other status, such as LOADING, is still ignored. I'm not adding aliases for the old names because the other callers are moving too. Existing tests that build `Resource` values with the old enum name need updating. A test should check that SUCCESS stores the data before the flag fires, and that both error statuses post false.